The retry wrapper for Salesforce operations misbehaves once a retry itself fails. The log reports the first exception instead of the retry's. The fatal-error check looks at the wrong exception. The next rotation can throw a NullPointerException when the first failure had no operation result. The next arguments can be built from the wrong error list. An interrupt during the back-off sleep is swallowed. The notice that a create is being retried as an upsert never prints. Retries should report and act on the latest failure, stay consistent across rotations, and stop when the thread is interrupted.

The back-off sleep catches InterruptedException, prints the stack trace and carries on into the next attempt. The interrupt is lost, so a caller trying to cancel a long retry loop cannot. I will restore the interrupt flag with Thread.currentThread().interrupt() and rethrow. I still need to confirm that the enclosing method's throws clause allows an InterruptedException to escape. If it does not, I need to decide how to wrap it.

In the special create-to-upsert path, retryOperationName is set to "upsert" and then compared against the literal "upsert". The condition can never be true, so OPERATION_NAME_CHANGED is never logged. The comparison that means something is against orgOperationName, and that is what I'll use.

The main fault is in the catch for a failed retry. It logs e.getMessage() and calls checkErrorThenThrow(e), where e is the original exception, not retryFailed. So a fatal error raised by the retry is never spotted, and the log repeats stale text. Both should use retryFailed. Also, oriResult is only filled when the first failure carried an OperationResult. If the first failure was some other exception but the retry raises a SalesforceOperationException, updateErrorNodeInReturnedResultPair is called on null. In that case I'll take the sub-result as oriResult and set retryForOperationException to true, so later rotations merge into it as usual.

The next arguments are built from a base of either newOriArgs or orgArgs, both shaped like the call being retried. The recoverable error list from subRetryOperationResult probably indexes into the smaller retried subset, not the original arguments. Taking the list from the merged oriResult keeps the two aligned, and it works whether or not oriResult was just adopted. Tests should cover these cases. A retry that fails with a fatal error should throw right away. A first non-Salesforce failure followed by a Salesforce failure should move to the next rotation without a NullPointerException. Second-rotation arguments should match the merged recoverable errors against the original records. Interrupting the sleep should rethrow and leave the thread's interrupt flag set.